The shared presenter helpers that read config and cart from the database, and the stock check, only take a non-null AppDatabase. Callers whose view exposes a nullable database handle cannot use them without forcing the value. Let these helpers take an optional database instead.

BasePresenter exposes getConfigsFromDb, getCartFromDb and checkIfStockAvailable. All three currently require a non-null AppDatabase. The new view actions and presenters, such as the associate login chain and ProductsPresenter, pass view.appDatabase straight into these helpers. That property is probably nullable on the views. With the current signatures, every caller would need a "!!" or an early return before it could chain the Singles. I want to widen the three parameters to AppDatabase? and pass the value through unchanged.

This only compiles if the delegates accept a nullable too: SplashRepository.geConfigResponseFromDb, OrderRepository.getCartFromDb, and whatever checkIfStockAvailable calls. Those probably need the same widening, and I have to check how they behave when the value is null. The right behaviour is to emit an error, not to crash. A test should pin that down: pass null to each helper and expect an error from the Single, not an exception on the caller's thread. Passing a valid database should still return the stored config and cart as before.